The tracking screen's content lambdas need to wrap their content in the event's theme. Kinds 6 and 20 call a themed content entry point on EventTheme that has no definition. Without it, their sheets cannot build or show the event's primary and secondary colours.

EventTheme already exposes the event colours: primaryComposeColor, secondaryComposeColor, and primaryColor(composer) in the packed form that CommonUtils' pager dots use. What it lacks is a way to wrap arbitrary content. ContentLambda kinds 6 and 20 call that entry point in the compiled composable shape. The arguments are a modifier, a dark flag, colours, the content as a Function2, the composer, a changed int and a defaults mask. Those callers pass mask 7, so the modifier, dark flag and colours always fall back to their defaults.

I'll write it to match that call exactly rather than as a normal @Composable with defaults, because the callers pass a Composer by hand. Inside, I build a composable lambda that applies MaterialTheme with the current colours copied with the event primary and secondary. It invokes the content Function2 with currentComposer and 0. I then invoke that lambda as a (Composer, Int) function on the given composer. Since modifier, darkTheme and colors are ignored, it is worth checking that no caller passes a mask other than 7. A test should check that content inside the wrapper sees the event primary and secondary as MaterialTheme.colors.